When the app runs under the start command, there is no way to give it Remote Config values for the run. It always sees only the defaults it ships with. I want to pass values on the command line as `-Dremote="KEY=value,..."` and have the app read them the way a real device reads the last fetched and activated config. That lets remotely controlled behaviour be tried without a live Firebase backend.

Today StartCommand starts the servers, installs the providers, goes online and sets the device ID. Nothing in that sequence touches Remote Config, so the app falls back to its shipped defaults. On a real device, Firebase keeps the activated values in a file in the app's files directory and reads them over the defaults. Writing that file myself is probably the least intrusive route: the app's own Remote Config code runs unchanged and simply finds activated values. Faking fetch responses from the local servers would be the alternative, but it is more work. I'll name the file frc_<google_app_id>_firebase_activate.json, taking the app ID from the app's google_app_id string resource. Inside it go configs_key, fetch_time_key set to now, and an empty abt_experiments_key. I still need to confirm those keys and the file name against the Firebase version the app bundles.

The step has to run before installProviders, because Firebase initialisation may read the file early. Parsing splits the property on commas, trims each entry and keeps only entries that contain '='. The key is everything before the first '=' and the value is everything after it, so values can contain '='. If the property is missing or nothing is left after filtering, the step does nothing and the defaults stay. Values cannot contain commas. Printing the configs makes a run show what it set. A check should confirm that a value given this way wins over a shipped default.